Person no longer builds: its parcel-reading constructor gets the nested mainAddress through Address.CREATOR, which Kotlin code can no longer reach. Person must again rebuild from a parcel exactly as it was written, mainAddress included or absent, so it can still be passed between screens.

Today Person's parcel constructor reads the fields in a fixed order. For mainAddress it reads a leading 1/0 presence flag and, when the flag is non-zero, calls Address.CREATOR.createFromParcel; otherwise it leaves the field null. Address probably now gets its Parcelable support from kotlinx.parcelize, and that creator is not visible to Kotlin as a CREATOR field, so the reference fails to compile. I could write Address out by hand, but that would copy every field and undo the generated code. Instead I import parcelableCreator and call parcelableCreator<Address>().createFromParcel(parcel). The flag check, the read order and the null branch do not change, so the bytes stay compatible with writeToParcel.

PersonModel has the same problem with AddressModel.CREATOR and gets the same fix. There two of the readString() calls feed non-null parameters, so they need !!. A test should round-trip Person through a Parcel both with a mainAddress and with null, and check that the fields after it, such as isPep and lastSessionDate, still come back correctly.